The test for the details screen's included layouts checks the wrong thing. Besides confirming that the included `word` binding points back to its host, it asserts a specific view hierarchy: the include's root's grandparent must be `appBar`. That ties the test to layout structure, not binding behaviour, and it never checks that changes to the included binding are flushed through the host. The wanted test pins down that invalidating the included binding makes the host report pending bindings, and that idling the main looper clears them. The static and regular imports should also be tidied into order.

The current test inflates `activity_details` into a `DetailsActivityBindingImpl` and checks that `binding.word.mContainingBinding` is the host. It then asserts that `binding.word.getRoot().getParent().getParent()` is `binding.appBar`, idles the main looper and expects no pending bindings. The parent-chain assertion only tells me where the include sits in the XML. Any harmless layout change, such as an extra wrapper, breaks it. It also says nothing about the contract I care about: an included binding defers its rebinds to its containing binding.

I drop the hierarchy assertion and test behaviour in two phases. After `setContentView`, the host should have pending bindings, and idling the main looper via `shadowOf(getMainLooper())` should execute them. Then I call `binding.word.invalidateAll()` on the child and check the host again with `hasPendingBindings()`. That check only passes if the child's invalidation reaches the host, probably through `mContainingBinding`. A second idle should clear it. Checking the host rather than the child is the point, because that is what proves the rebind goes through the parent. Idling the looper instead of calling `executePendingBindings` directly keeps the test honest about the main-thread scheduling path. The name becomes `includedBindingRebindsThroughItsHostOnTheMainLooper`.

The imports also need tidying. `getMainLooper` moves to the top of the static block, and `RuntimeEnvironment` moves in with the other Robolectric imports. Whether `RuntimeEnvironment` is still used elsewhere in the class probably needs a quick look, but I keep it. No production code changes.